Choosing an output format on the engine does not always take effect. An engine created for RTF and then set to PDF can keep producing non-PDF output. A user-specified format that is refused, for example before properties are set, is treated as already chosen, so a later attempt returns true without actually setting a generator. Separately, when closing the generator fails after a successful parse, the error is silently dropped and the caller believes the output is complete. Format changes should take effect, and close failures after a good parse should surface.

In setOutputFormat, mFormatID is assigned before the switch runs. If building the generator fails and the method returns early, the ID is already recorded. The next call with the same ID hits the early `mFormatID == formatID` check and returns true with no generator in place. I will move the assignment after the switch so the ID is recorded only when a generator was actually built. The PDF/default branch also hands whatever mGen exists to getPDFGenerator for reuse. If that is an RTF generator, it is probably kept, so RTF→PDF keeps writing the old format. I will pass mGen only when it is a PDFGenerator and pass null otherwise. I need to check that getPDFGenerator handles null by creating a fresh generator.

In process, the finally block closes the generator and swallows every RuntimeException. That is right on the failure path, so a close error cannot mask the original exception. After a good parse, though, it hides a real failure. I will track a `parsed` flag. When it is set, I will call mFoH.cleanup() and rethrow; when it is not, I will keep ignoring the error. A test should create an engine for RTF, switch it to PDF, and check that the output starts with %PDF. It should also check that a user-specified format refused before setProperties is accepted afterwards and produces the expected output.